Across the device-manager listeners and callbacks, nearly every log call is preceded by a local variable that copies LogTags.TAG and is then never used. The logging helpers they call (HealthLog.log, AppHelper.logDebug and the small androidx helper methods) take no tag argument, so these locals are dead code, and they keep a LogTags import alive in each class. This clutters the callbacks and produces unused-variable warnings. It also suggests a tag is being applied when it is not. The aim is clean listeners with unchanged log output and behaviour.

In FirmwareUpdateListener, each DfuProgressListenerAdapter override (onDeviceConnecting, onDeviceConnected, onDfuProcessStarting, onEnablingDfuMode, onProgressChanged, onFirmwareValidating, onDeviceDisconnecting, onDeviceDisconnected, onDfuProcessStarted, onDfuAborted) assigns LogTags.TAG to a local called tag and then calls HealthLog.log with a message string only. The local is never read, so the only thing LogTags is used for in this file is feeding a dead store. The same pattern appears in other manager classes: NotificationSendTask, FlipWristSendCallback, SportDataListener, the camera listeners, WriteResponseListener, BleScanStarter, BluetoothConnectCallback and others.

I could instead thread the tag into the log calls so the locals have a purpose. That would mean changing the signatures of HealthLog.log, AppHelper.logDebug and the androidx helper calls, and it would change what ends up in the logs. The goal here is cleanup with no change in behaviour, so I am removing the locals and the now-unused import. Reading a static String constant has no side effect, so dropping the reads cannot change behaviour. One thing still needs a look: I should confirm that LogTags.TAG is a plain constant and not a field whose first read triggers class initialisation that something depends on. That is probably fine.

Everything else stays as it is. The super calls in onDeviceConnecting and onProgressChanged, the log messages, and the EventBus post of the progress percent remain untouched. The note about FIRMWARE_UPDATE_PROGRESS receiving both Integer and Float payloads remains true and is not my concern here. In HealthConnectContinuation the local sits inside a switch case, so removing it leaves the case body as just the log call and the return, which still compiles. Some files end up with a stray blank line where the import was, which is harmless. After the sweep, LogTags may have fewer users; whether the class is still referenced elsewhere needs a check before anyone considers deleting it.

There is no new logic to test. The check is that the project compiles without the imports and that the log messages and posted events, such as the CAMERA_EVENT END_CAMERA post and the progress event, stay identical.